The Compose base activity no longer lines up with the rest of the MVVM base layer. The UI-change event holder on the base view model now exposes its events through getter methods rather than the property-style access this activity uses, so the activity no longer builds. Subclasses also need to be able to declare the bound view-model class as nullable, as the other base screens now allow. Bring this activity into line so existing screens keep observing toast, loading, empty, network-error, navigation, finish and back events exactly as they do today.

Right now the activity builds mViewModel lazily with ViewModelProvider(this) and the class that onBindViewModel() returns. That method is declared as returning a non-null Class<VM>. In onCreate it registers the view model as a lifecycle observer and then subscribes to eight LiveData events on mUIChangeLiveData: toast, init loading, transparent loading, no data, network error, start activity, finish and back pressed. It reaches each one as a property, for example showToastViewEvent. The event holder now offers these as explicit accessors such as getShowToastViewEvent() and getStartActivityEvent(), so every one of those subscriptions has to switch to the accessor form. The rest stays as it is: the same owner (this), the same handlers, and the same nullable casts for the class and bundle in the start-activity payload.

For the binding, I am making onBindViewModel() return Class<VM>?, to match BaseMvvmActivity and BaseComposeFragment. The provider lookup needs a non-null class, so inside the lazy block I assert it with !!. I could have added a fallback, such as reflecting the VM type argument, but that brings in behaviour the other base classes don't have. With the assertion, a missing class fails loudly when the view model is first used, and with this activity that happens right away in onCreate through lifecycle.addObserver(mViewModel). The failure comes early and points to the real cause.

The fragment moves its observers into a shared helper. I am not doing that here for now. The fragment's version probably relies on viewLifecycleOwner and finishes the hosting activity, which is not the same thing an activity needs. The other base classes also gain a JVM-named getter next to an explicit getMViewModel(). Whether this activity needs the same accessor for callers that use the getter name is something I still need to check before I call it done. Subclasses that override onBindViewModel() with a non-null return type still compile, because a covariant override to a non-null type is allowed. So existing screens should need no edits, though I'll scan them to be sure.

A test should check four things. A subclass that supplies a class gets the same view-model instance back after recreation. Returning null throws on first access instead of going quiet. Posting each of the eight events calls the matching handler: the toast shows, the loading and empty views toggle, and startActivity receives the class and bundle, with null arriving as null. Finally, the finish and back events close the activity.